The startup check in TodoStart places only the test widget on the home screen and prints what it shows. The main task list widget and the single task list widget never get exercised. All three widget receivers should be placed and report their rendered text, so a broken widget shows up early.

Right now TodoStart builds MainActivity through Robolectric and asks Dart for getAppWidgetTaskIdValue. Then it loops over a list that holds only AppWidgetTestReceiver. For each receiver, it creates a widget with the shadow AppWidgetManager using R.layout.glance_error_layout and prints the Glance texts for that widget id. The two receivers users actually see, AppWidgetMainTaskListReceiver and AppWidgetSingleTaskListReceiver, never run, so a failure in how they compose goes unnoticed.

The loop is already generic, so I only extend its list and import both receivers from com.sydanex.todo.receiver. I keep the test receiver in the list. I would not write a separate block per widget, since that would copy the create-and-print logic. The single task list widget probably needs a selected task id, and with none set it may render an empty or fallback state. I still need to check what it prints in that case rather than assume. Each run should show one line per receiver, with a distinct id and non-error texts.